The Robolectric tests that talk to the stub back end start it on whatever port it picks, then call clearSession with the stub's address to repoint the app. The app's Retrofit reads the server address only once, so a repoint after startup may never reach the network layer. I want every such test to reach the stub from the app's first request, with the same one-line setup in every test class.

Today each of these test classes (OrderCancelTest, CartTest, WishlistTest, FeatureFlagsTest, AccountSessionTest, and the others) builds StubBackend().start() as a field. Most then have a @Before that touches the Application and calls SessionProvider.clearSession(backend.url). PaymentWaitTest and CategoryTreeTest do the same call inside the test body. The trouble is that the app's Retrofit reads the address once. By the time clearSession runs, the network stack has probably been built against the configured server already, so the new address may not take effect. Repointing the app at the stub fights that. Moving the stub to where the app already looks avoids the problem.

So I'll add a shared helper, startStubBackend, that builds a SessionProvider on the application context, reads baseUrl(), takes its port with Uri.parse, and starts StubBackend on that port. Each test class then drops the @Before, the SessionProvider and ApplicationProvider imports where they are no longer used, and the clearSession call. I still need to check that the configured address names this machine with an explicit port, because Uri reports -1 when the port is missing. Two classes must also not hold the port at once, so the existing @After stop stays. A good check is that the app's very first call, for example CategoryLoader.load(), returns the stub's categories with no repoint step.